The player screen, like the rest of the app, wires its click handlers and its periodic screen-update callback with Java 8 lambdas and method references. The project needs to build with a toolchain that does not accept that syntax, and the player screen is one of the places that blocks it. Every listener and callback on the player screen should be expressed in plain pre-Java-8 form. The behaviour must not change: close still finishes the screen, the controls still forward to the home screen's matching buttons, and the seek bar still refreshes on schedule.

PlayerAct keeps a `Handler` and a `Runnable` named `updater` that points at `updateScreen` through a method reference. In its setup it attaches six click listeners as lambdas. The close view calls `finish()`. Play/pause, next, previous, repeat and download each call `act(...)` with the corresponding `ImageView` on `BaseAct.baseAct`, so the player screen mirrors the home screen's controls by delegating to them. These are the only constructs in this class that depend on lambda support, so they are what stops it compiling under the older language level.

The fix is to write each one out as an anonymous inner class. `updater` becomes an anonymous `Runnable` whose `run()` calls `updateScreen()`. Each click handler becomes an anonymous `View.OnClickListener` whose `onClick(View)` makes the same single call it makes now. I could instead make PlayerAct implement `View.OnClickListener` and switch on the view id. That would fold the close button and the five controls into one method, though, and change how the code is laid out far more than needed. Writing the anonymous classes one for one keeps each behaviour next to the view it belongs to and makes the conversion easy to check against what is there now.

None of the lambdas capture locals, so no `final` qualifiers are needed here. The bodies only reference instance state and `BaseAct.baseAct`, and both resolve the same way inside an inner class. Other places need the same treatment: BaseAct's `progressUpdater` and toolbar, media-player and button listeners, the favourite-removal click in FavouriteListFragment, and the links in AboutUsFragment. Where those capture a parameter such as `position` or `strLink`, the parameter has to be declared `final`. BaseAct's class comment probably also needs updating, since it will gain anonymous classes of its own.

A test should pin down that tapping close finishes the activity. It should also check that each control forwards to the right `BaseAct.baseAct` view, so next is not swapped with previous. Finally, it should confirm that posting `updater` to the handler still invokes `updateScreen`, so the seek bar keeps refreshing.